Several focus listeners cast focus events to the internal sun.awt.CausedFocusEvent class. On newer JDKs this class is not available, so the code will not compile or run there. Tabbing onto the buy button must still submit the order on forward traversal, using only public API.

BuyFocusAction.focusGained currently checks that the plugin is an OrderInterface and that the opposite component is non-null. It then casts the event to sun.awt.CausedFocusEvent and compares getCause().name() with "TRAVERSAL_FORWARD". That ties the class to an internal JDK type. Modern JDKs expose the cause directly as FocusEvent.getCause(), which returns FocusEvent.Cause. So the cast and the sun.awt import can go, and I call e.getCause() on the plain event. I keep the string comparison on name() so the logic stays the same. I keep the null-opposite guard too, which skips window activation. The comment that mentions the required subtype now needs to say only that.

The same cast appears in AmendFocusAction, SellFocusAction, SymbolSearchFocusListener, MiniTrade and RapidOrderEntry, so they all get the same treatment. SymbolSearchFocusListener compares against the enum constant, so there I switch to FocusEvent.Cause.TRAVERSAL_FORWARD. A test should pin down four cases. A FocusEvent with opposite set and Cause.TRAVERSAL_FORWARD triggers executeTransaction. TRAVERSAL_BACKWARD or MOUSE_EVENT does not. A null opposite does not.